The splash ad loader drops some failures. When the config is invalid, the error goes only to a callback kept from an earlier load, so the caller of this load hears nothing. When the ad size is zero, the failure is recorded only if a callback exists. Every caller should get its error, and every failure should be recorded.

In the config-failure branch of the splash loader's load method, the error goes to `callback` through `onError` with `ERROR_CONFIG`. That branch never sets `callback` from the `listener` it was given, so a first-time caller with a bad config is never told. I will store the listener when it is a `SplashAdListener`, and only then, before the null check. That is the same check the normal path probably uses, and it means a listener of another type leaves the earlier callback in place. The native express loader gets the same fix for its `AdCallback`.

In `catchError`, the `FhNetLoader.pushRecord` call for `ERROR_SIZE` sits inside the `callback != null` block. The record is telemetry and has nothing to do with whether a listener exists, so it moves out of that block and always runs before the return. Tests should check two things: a bad config reports the error to the listener passed to that same call, and a zero width or height pushes the record even when no callback is set.